The message search screen and the message list opened through NormalActivity.createMessageIntent should show the messages their "options" JSON names when the screen opens, and fetch them again on pull-to-refresh. Today both screens host the plain BaseListFragment2, so users may not get those messages.

SearchMessage.createFragment builds a plain BaseListFragment2 from the intent, and NormalActivity.createMessageIntent targets the same class, so probably nothing asks the platform for the messages the options name. MessageSearchFragment already extends BaseListFragment2 and carries the richer HonorRecordArgs. I will make it request the list in onLoadData and in refreshData through a shared requestMessages in the base class. The base overrides stay as they are, because other screens probably rely on them. I point both entry points at MessageSearchFragment together, using the fully qualified name.

Each request cancels earlier calls and clears the stored rows, so only the new results show. A keyword, or search type 6, goes to the search; anything else goes to the list for the message type. prepareMessage falls back to msgType and bizId, sets the subject when one is given, and skips ids that are not all digits. A test should check which call each case makes, that old rows are gone, and that a refresh runs the same request again.